In the operator mappings class, the shared fallback operator that every unsupported source/asset combination returns sits in a field with a two-letter name, `da`. Someone reading one of the mapping methods cannot tell what it returns without scrolling up to the field's comment. Please give it a descriptive name so each return site reads on its own. No change in behaviour is wanted.

The class keeps a single `DefaultPipeOperator` instance in a field called `da`. Its doc comment describes it as a raw-typed default operator shared by every unsupported combination, which only prints a message and reports success. The nested mapping classes hand it back for several combinations. The Blender mapping returns it for textures, materials and sounds. The PNG mapping returns it for meshes, materials and sounds. At each of those `return da;` sites the name says nothing, and the inline comments next to two of them already call it "the default operator". I'm renaming the field to `defaultOperator` so the code matches that wording.

This is a pure rename of a private field. The nested classes reference it directly, so all six return sites have to change along with the declaration. Because the field is private, nothing outside this file should be affected. If other files refer to `da`, for example through reflection, that still needs a look. I'm keeping the single shared instance rather than creating one per call, because the comment relies on it being shared and the operator carries no per-source state that I can see. No new test is needed beyond confirming the code compiles and that the existing mapping tests still get the same default operator for the unsupported combinations.